The form package re-exports the data layer's FieldType under its own names, as FieldType and also as FileItem. This makes it unclear where the type really lives and invites more duplicates. Callers should use the data layer's FieldType directly, and the aliases should go.

Today this helper file declares a typealias FieldType that points at com.norrovan.profile.edit.data.FieldType. It also declares FileItem as an alias of that alias, with a doc comment calling it the field type of an option list's rows. Callers import app.form.FieldType, or use FileItem as in OptionSelectorItemCellViewModel.viewType, and never see the real package. FileItem is a misleading name for a field type. Keeping the aliases only spreads the indirection, so I'm deleting both, along with the "other names" comment.

Every user then needs the real import. CellViewModel swaps FileItem for FieldType and imports the data class. The options config and the list screen replace app.form.FieldType with the data package import. Another file gains the import too, probably because it picked up the alias implicitly through sharing the package. I still need to search the project for any remaining FileItem or app.form.FieldType references. The build failing on them is the real check, since a typealias changes nothing at runtime. The other helpers here, SingleSelectionAnswer and viewScope, stay as they are.